Secure messages cause several problems today. A message cannot be passed or stored through Java serialization, for example in a Bundle or on disk. Formatting the created date crashes when a message has no created date. Restoring a message from a Parcel can crash or drop its attachments. A message and its attachments should survive both serialization and parceling, and a message with no date should simply show no date.

Right now SecureMessage implements only Parcelable, and its inner Attachment class implements nothing. Any attempt to serialize a message fails. The formatted-date getter calls toPattern("M/d/yyyy h:mma") directly on the result of getBklibCreatedDate(), which probably returns null when createdDate is missing or unparseable, and that gives a NullPointerException. The Parcel constructor calls in.readList(this.attachments, …), which writes into an existing list. If attachments is still null at that point, and it probably is because the field looks uninitialised before the Parcel is read, this throws. I want to confirm how the field is declared.

The fix has three parts. I add Serializable to both SecureMessage and Attachment. Attachment is a non-static inner class, so it carries an implicit reference to its outer message. That is fine once SecureMessage is itself Serializable. Making Attachment a static nested class would be cleaner, but that would change how callers construct it and could affect Gson. I need to check that every other instance field, including anything BklibDate-related, is serializable; the static TAG doesn't matter. The date getter should return null when there is no date instead of throwing. The Parcel constructor should take the list that readArrayList returns, rather than filling an assumed-existing list. Tests should cover three things: a Parcel round trip with attachments, a Java serialization round trip, and a message with a null created date that yields a null formatted date.